The ad config has no way to carry an action to run when a user withdraws privacy consent before logging out. It also cannot say which accounts may not use the app, or give an account rank. Callers need the config to hold all three.

Today the config object holds fields such as locationEnabled, sourceLabels and loadHelper. Each has a plain getter, for example getLoadHelper and getSessionToken. Nothing in it describes consent revocation or account restrictions, so code that has to react to a revoked consent, or refuse a blocked account, has nothing to read. I'll add three private fields: a Runnable revokeCallback, a List<String> blockedAccounts and an int accountRank. Each gets a getter with a short comment stating its meaning.

The defaults carry meaning. A null list means no account is blocked, and a rank of 0 means every account may use the app. An unset callback stays null, so callers must check for null before running it. The getter names getCallback, sourceEnabled and sourceRank are unclear for what they return, but I keep them because callers probably use these names. The Builder likely needs matching setters, and whoever runs the callback before logout still needs a look. A test should pin down that a default config yields null, null and 0, and that values set through the builder come back unchanged.